The in-app purchase bottom sheet still uses the old theming API: the `AppTheme.ProvideTheme` wrapper and the `generalBackground` color from `AppTheme.currentColors()`. The app theme is being reorganised, so this screen needs to move to the current theme entry point and color set. That keeps it building and visually consistent with the rest of the app.

Right now `PurchaseBottomSheet` wraps its `ModalBottomSheetLayout` in `AppTheme.ProvideTheme`. It sets `sheetBackgroundColor` from `AppTheme.currentColors().generalBackground`. The theme is being reshaped across many screens. `ProvideTheme` is giving way to calling `AppTheme` directly with a content lambda. The old `generalBackground` slot is moving to a plain `background` color, and colors are read through accessors in the `theme` package. So I wrap the sheet in `AppTheme { }`, import `theme.appColors`, and take the sheet background from `appColors().background`. The shape, the scrim at `Color.Black` with 0.6 alpha, the empty `content`, and the `initialConfiguration` logic that tells rotation apart from dismissal all stay as they are.

Other screens in the same sweep reach colors in different forms. Some use `appColors` as a property and some use `AppTheme.currentColors` or `AppTheme.colors`. I need to check that the function-call form I use here actually resolves against the new theme module. A test or screenshot check should confirm three things: the sheet still shows, it uses the theme's background color, and it still dismisses correctly after a configuration change.